The navigation handler has no way to open the settings screen or to start a new post when no group is known yet. Other screens need both. Starting a post should first ask the member which group to post in, then open the composer for that group. Search with a query also sits under a name, `search`, that does not match the other "open" actions, and it should be renamed to fit them.

Today NavigationHandler routes most screens through navController with deeplink URIs such as "deeplink://members" and "deeplink://bookmarks". Settings needs the same kind of route, "deeplink://settings", as long as that deeplink is registered in the nav graph, which I still need to check. Creating a post is different. openPostOnWall needs a groupKey, and without one the member has to pick a group first. SelectGroupActivity already offers a Contract, so I register a one-off launcher on activity.activityResultRegistry under the key "create_post", launch it with null, and unregister it inside the callback. On success I call openPostOnWall(groupKey, null). A failure or cancel result does nothing.

I considered registerForActivityResult, but it has to run before the activity is started, and this handler acts on demand. Registering directly on the registry avoids that limit. The catch is that a repeated call reuses the same key, so a pending result may be lost if the activity is recreated. That is worth a look.

Renaming search to openSearch(query) means updating the interface and the callers in HomeFragment and WallFeedFragment. Tests should check the settings URI, that the query is encoded in the search URI, and that a successful selection opens the composer for that group.